The screen navigator carries a block of duplicate method names that only forward to the real navigation methods, such as openColorCard, openPaletteEditor, showPalettes and openAlbum. Screens call whichever name they like, so the same action goes by several names. Each action should have one name, and every caller should use it.

In CardListActivity, addToFavourite calls getHelper().openPaletteEditor(bean, 1) and showPaletteCards calls getHelper().openColorCard(1, eventCode, data). In IntentNavigator, both of those only forward: openPaletteEditor goes to openEditColorCard, and openColorCard goes to openColorCards. The activity also has two static wrappers, showPaletteCardsFor and addFavouriteFor. They just call the public final instance methods, so a caller can call those methods directly. The plan is to drop the alias block in IntentNavigator and point each caller at the real target: openColorCards, openEditColorCard, openColorCardsWithFavourites, openColorSquareDetail, openWeb and openPhoto. Keeping the aliases would leave three names for openEditColorCard alone. Note that handleFavourite and deletePalette are only names for opening the editor and do not delete anything.

Here that means calling openEditColorCard and openColorCards with the same arguments as before. The static wrappers go too, and CardListItemChildClickListener calls activity.showPaletteCards and activity.addToFavourite instead. Once the aliases are gone, the compiler will flag any remaining callers in SearchedListFragment, FavouriteFragment, ColorCardActivity, MenuActivity and the dialog. Nothing should change at runtime, so a test should check that each click still opens the same screen with the same type code, position and list.